The watch party manager currently defines `previewParty` and `joinParty` twice each, once near the session code and once further down. The two copies of each function have the same signature, so the class should not compile. The two copies also behave differently. One rejects a preview that comes back without media and marks the party as busy while a join runs. The other normalises the code and maps server errors to join errors. I want a single `previewParty` and a single `joinParty` that keep all of this behaviour, so the join screen stays correct.

Today the class has two pairs of these functions. The earlier `previewParty` passes the raw code to `api.fetchPreview` and throws whenever `preview.media` is null, using the server error or "party_not_found" as the message. The later one trims and uppercases the code and fails only when `JoinError(preview.error)` yields something. The earlier `joinParty` sets `busy` on `partyState` around a direct `callRpc` and resets it in a `finally`. The later one goes through `runIfAvailable`, maps the snapshot to a `JoinError` or an `ActiveParty`, and passes the snapshot's playback to `startSession`, but it never touches `busy`.

I'll keep the later pair, because it is the richer one, and delete the earlier pair. I'll fold the two missing behaviours into the survivors. In preview, the server's error takes precedence. If there is no error but media is null, I treat it as `JoinError.NotFound`, so a code whose preview has no media still fails with the same "Watch party preview failed:" message form. In join, I set `busy` before calling `runIfAvailable` and clear it in a `finally` around that call. That way the keypad and submit are released on success, on a refused join, and when an exception or cancellation escapes. The outcome cast and throw stay after the `finally`, so a failed join still reports through the Result while `busy` is already false. I'll leave a short comment explaining what `busy` guards. Callers that use these names should keep working because the signatures don't change, though the join screen's use of `busy` probably deserves a look.

Tests should pin four things. A preview with null media and no error fails with NotFound. A preview with an error code keeps that error. `busy` is true while the join runs and false after both a successful and a refused join. The code is trimmed and uppercased before it is sent.